The DigitalChequesTester canned data refers to types and imports by short names that are unclear (f_2, l_2). That makes the tester hard to read and maintain. It should use the real library types, Gson and RxJava's Observable, as the other testers are being changed to do.

Today digitalChequeInformation returns an l_2 of DigitalChequesApi. It builds that by calling l_2.z on the result of new f_2().i over an inline JSON string, with f_2 imported from f.a.c and l_2 from io.reactivex. Nobody reading the file can tell what those names mean. Other testers and EndpointTester are being moved to com.google.gson.Gson and io.reactivex.Observable in the same sweep, so this file should match. Otherwise the Endpoint method that returns this tester's result will no longer type-check against its Observable signature, and that method probably needs a check.

I'm swapping only the imports and type names. The method calls z and i and the JSON body stay exactly as they are. Renaming those calls is a separate question, and it should be settled consistently across all the testers rather than here. The JSON cheque list is unchanged, as is the doc comment's note about cheque order, so a test should pin that digitalChequeInformation still emits one DigitalChequesApi with success true and the cheques under data.digitalCheques.